The ViewModels choose the coroutine context for their repository calls through an unclear helper, `b.assert__3()`, from an opaque package. Readers cannot tell which thread the network work runs on. The feedback call should plainly run its repository request on the standard IO dispatcher, so its threading is obvious and easy to maintain.

Today `getFeedback` in FeedbackViewModel starts work with `launchUI` and wraps `feedbackRepository.feedback(bean)` in `withContext(b.assert__3())`. The comment says this switches to another dispatcher for the repository call, and the code after it relies on being back on the main dispatcher to set the value. The helper's name says nothing about what it returns, so the code's intent depends on an unclear indirection in `default_.abstract_`. The repository call is I/O work, so `Dispatchers.IO` states that intent directly.

I pass `Dispatchers.IO` to `withContext` and replace the `b` import with `kotlinx.coroutines.Dispatchers`. I am not adding a custom dispatcher or an injected one, because nothing else here needs one. The same pattern appears in MainViewModel, and PhoneCallActivity has a similar `b.break__3()` that should become `Dispatchers.Main`, so those change together. Once nothing references the `default_` helpers, they may be removable, but that still needs a check. A test should confirm that the repository runs off the main thread and that the result is still delivered on main.